The credit-balance posting in SBTT017S1 still runs on the older SBTT017S2 handler, both in the single-run path and in each post thread. It should use the replacement handler that the rest of the posting work now builds on. The per-thread setup, the listener that reads each thread's handler back, and the credit-balance step should all use that same handler. Each worker must keep a private handler so threads share no lookup state. Mixing the two handlers in one run would either fail at runtime or post from a different set of rules than the rest of the batch.

Today SBTT017S1 holds a field `sbtp017_2` typed as SBTT017S2. `initial()` builds it from `getGlobal()`, calls `obtain(this)` and `initial(conn, PS)` on it. The multi-threaded path works differently. `createPostThread` builds a fresh SBTT017S2 per thread, hands it this unit's context and connections and the poster's alias, and attaches it to the thread. The `PostListener` in `processCreditBalance` then casts `p.getHandler()` back to SBTT017S2 and passes it to `post_credit_balance`, whose first parameter is also typed SBTT017S2. So the handler type appears in five places: the field, the per-thread factory, the cast, the constructor call in `initial()`, and the method signature.

The need is to move this program onto SBTT017S8, the handler the posting work is now meant to use. The shared template code is gaining threaded-posting support, and SBAPostUnit now has an overridable `initial(Connection, PostSystemValue)` and a per-item `post`. That probably makes SBTT017S8 the handler that fits those contracts. I still need to confirm that SBTT017S8 offers every call `post_credit_balance` and the setup code make on the old one: `obtain`, `setAlias`, `setConnection`, `initial`, the PN-step methods, and the `hcotime` read that feeds `ts6`.

I want a straight type swap at all five sites and no other change. I'll keep the variable name `sbtp017_2` even though it no longer matches the class. Renaming it would touch every line in the long `post_credit_balance` body for no change in behaviour. I could instead leave the field or the signature on a common supertype and only change the constructor calls. But then the cast in the listener and the method calls inside `post_credit_balance` would stop type-checking, or would need casts of their own. Naming the concrete type everywhere keeps the compiler checking that the five sites agree.

The edge case is the cast in `notifyPost`. If `createPostThread` builds one type and the listener casts to another, every item fails at runtime with a ClassCastException instead of a compile error. That is why both must change together. The single-run path through `initial()` uses the field rather than a thread handler, so it has to change as well, or single-run and threaded runs would post with different handlers. The Javadoc on `createPostThread` names the handler class, so it gets updated too. Any other caller of `post_credit_balance`, elsewhere in the project, still needs a look, since the parameter type changes.

A test should run the credit-balance step with more than one thread. It should check that each thread's handler is a distinct SBTT017S8 instance and that the listener's cast succeeds for every account. A second test should cover the `initial()` path and check the field is the new type, with `prepareTCC2` having set G_CALJMIMETHOD before it runs. Comparing posted credit-balance lines for a known account range against expected figures would show whether the new handler posts the same results.